The Bluetooth permission step of the pairing flow is still built on the older BaseStepAware contract. The rest of the pairing flow is moving to the shared pairing device and discovery info contracts. This view model should follow them, so that tracking gets the discovery result, vib and serial in the same way on every pairing step.

SetupBluetoothPermissionViewModel implements BaseStepAware<PairingSteps> and already overrides getDiscoveryResult() to return the injected discoveryResult. The other pairing view models are moving to PairingDeviceInfo, and PairingNoGuideViewModel is switching from IPairingDeviceInfo to it. Discovery-aware screens such as the new Bluetooth connect fragment expose a PairingDiscoveryInfo<PairingSteps> through PairingDiscoveryStateProvider. That provider builds its analytics map from toParameters(), which includes the discovery result and app info. This view model holds a discovery result, so I have it implement PairingDiscoveryInfo<PairingSteps> rather than the plain device info contract, and I replace the BaseStepAware import.

What still needs checking is whether the members fit. PairingDiscoveryInfo declares a discoveryResult property and appInfo, and inherits serialNumber from PairingDeviceInfo. The existing getDiscoveryResult() override probably has to line up with that property, and the view model may need to supply serialNumber from pseudoVib, as PairingViewModel3 does. Whatever screen hosts this view model may need to become a PairingDiscoveryStateProvider. A test should assert that toParameters() carries vib, the pseudoVib as serial, and the discovery result.